The resend-SMS countdown logic in TimerViewModel is hard to follow. Its locals have meaningless names: a bare `j` holds elapsed seconds, `it2` holds the current "can resend" flag, and `countDownTimer2` holds the timer about to start. Readers must work out what each holds before they can trust the wait comparison. The names should say what they mean, and behaviour must stay exactly as it is: the same threshold, the same LiveData updates and the same timer start.

In onTick the code computes timeoutInSeconds minus millisUntilFinished divided by 1000 into `j`. It compares that with the non-null wait value using strict greater-than, so resending opens only once elapsed time is past the wait. It reads _isUserCanResendSMS into `it2` and flips it to FALSE only when it is currently true, so observers are not notified with an unchanged value. After building the timer it copies this.countDownTimer into `countDownTimer2` and starts it if non-null. I rename these to elapsedSeconds, canResend and newTimer. I do not inline them. Keeping the locals preserves the checkNotNull calls and the single read of the LiveData value, and keeps the null-guarded start on a stable local rather than re-reading the field.

This is a pure rename, so the edge cases stay the same. The strict comparison keeps its meaning (wait 30 opens at 31 elapsed), a null wait still throws on the first tick, and the guard against redundant setValue stays. Other view models and adapters get the same treatment for their numbered or generic locals, and each of those should also be a rename only. A test should pin the boundary: a tick where elapsed equals the wait still reports that the user cannot resend, and one second later it flips to true and emits a TimerModel with the resend flag set. It should also check that repeated ticks do not re-set an unchanged flag.